The generated dependency component cannot be built: the top-level app component and its nested fragment injector declare final fields for their context, modules and parent components, but nothing ever assigns them, so the class fails to compile. Each component should be constructible from its collaborators, with every final field set once at creation, so that the injection graph can be created and used.

Right now AppComponent holds final fields such as appContext, networkModule, dataModule, networkModule2, analyticsModule, commentModule, clockModule and dataModule2, and FragmentInjector holds final appComponent, retainedComponent, activityComponent and fragment. No constructor or initializer assigns any of them, which Java rejects for final fields. I'll give each class a private constructor that takes one argument per final field and assigns it directly. The parameter names will match the field names even where the pairing looks odd, such as analyticsModule being a ProductRepository or networkModule2 a RepositoryModule. The names are unclear, but renaming them is outside this fix.

I keep the constructors private because whatever creates these components, probably a builder or factory method, should live inside the same outer class, and Java lets the outer class reach a nested class's private constructor. I still need to check the call sites that create AppComponent and FragmentInjector so the arguments go in the declared order. Several parameters share a type family or have similar names, so a swapped argument would compile without complaint. A test should build the component and confirm that a fragment injected through FragmentInjector receives dependencies from the intended modules.